Several Realm model classes (Detail, Tag, PersonBinding, PersonFunction, SponsorMultiBindingContent, NewsSource, CategoryBinding and a few others) do not build cleanly. They have no primary key declared on their identifier field, even though the rest of the app treats that id as the unique identity of each record. Each class should build again, and each should have its id field (realmId, tagId, sponsorId or uniqueId) acting as the Realm primary key. Saving a record whose id already exists should then update that record instead of adding a second copy, and lookups by id should be reliable.

Each of these models extends RealmObject and implements Identifiable, and each keeps its identity in a plain String field. In Detail that is realmId, which getId returns by way of getRealmId. Almost every field accessor carries @Override: the readable getters and setters in Detail, and the methods with unclear short names such as a(), b(), f(), D6() or j6() in the other classes. Most of these methods probably have nothing in a declared supertype or interface that they override. Where that is the case, javac rejects the annotation and the class does not compile. Separately, no identifier field is marked as a primary key. Realm therefore does not treat the id as unique, so upserts and id-based queries cannot rely on it.

My plan is to strip @Override from these accessors and to put @PrimaryKey, imported from io.realm.annotations, on the id field of each class. I drop the annotations rather than trying to make every accessor override something. Adding interface declarations just to satisfy @Override would tie the hand-written models to extra types without a real gain. The accessors work the same with or without the annotation. I keep the field names and visibility as they are, including the package-private ones such as PersonBinding.realmId and CategoryBinding.uniqueId, so that no caller breaks.

A primary key changes the Realm schema. Existing installs will probably need a schema version bump and a migration that adds the key, and I still need to check how the configuration handles this. If stored data already holds duplicate or null ids for one of these classes, adding the key will fail, so the migration may have to clean those rows up first. Code that creates these objects may also need a look: with a primary key, Realm expects the id at creation time and will not let it change afterwards, so any later calls to setRealmId or f() on a managed object need checking. Tests should confirm that every model compiles, that saving two objects with the same id with copyToRealmOrUpdate leaves a single row holding the latest values, and that a query by id returns exactly that object.